The Kotlin compiler warns "No cast needed" in the video API handlers. After an `is NativeVideoView` check the code still casts `view` to `NativeVideoView`, and after an `is Int` branch it casts `data` to `Int`. These warnings should go away so real warnings stand out, with behaviour unchanged.

In `OperateVideoContextApiHandler`, the code fetches the component view from `NativeComponentService`, checks `view is NativeVideoView`, and then writes `view as NativeVideoView` anyway. Further down, the `when (data)` that computes `time` has an `is Int` branch that does `data as Int`. Kotlin's smart casts already narrow both values inside these blocks, so the explicit casts do nothing except produce warnings. `SetVideoWaterMarkApiHandler` has the same pattern after its own `is NativeVideoView` check. I'll fix it there too, and I should probably search the other handlers for the same idiom.

The fix is to drop the casts and rely on the smart cast, which keeps the `video` local and the branch shapes as they are. I also want to remove the stray trailing semicolon on the `video` assignment. Smart casts only work on stable values. `view` is a local `val` and `data` is the `when` subject, so narrowing should hold, but I should confirm the compiler accepts it. No runtime behaviour changes, so no new test is needed beyond making sure the existing `time` handling still yields -1000 for unknown types.